In the date picker, changing the year can show the wrong number of days in the day wheel. The listener treats the year offset as a month number. Changing either the year or the month should size the day wheel from the currently selected month and year, so leap-year February and 30/31-day months come out right.

The onChanged listener computes month_num as newValue + 1. The comment above it already warns that on the year wheel, newValue is a year offset and not a month. So this listener is probably shared by the year and month wheels. When the year wheel fires, the year offset is taken as a month index, and the day count is worked out for some unrelated month. The leap-year test already reads mYearView.getCurrentItem() + START_YEAR rather than newValue. That tells me the right fix is to read the month the same way, from mMonthView.getCurrentItem() + 1.

Reading both wheels' current state works no matter which wheel triggered the callback. It also avoids splitting the listener in two. I should check that the month wheel's current item is already updated when onChanged fires for the month wheel itself; it probably is, since the year wheel is read the same way.

A test should change the year while February is selected and check that the day wheel has 29 days in 2000 and 28 in 1900. It should also change the year while a 30-day month is selected and check that the count stays 30.